In More → Collections, a manual shelf whose name matches a smart collection, such as "Paused", does not reliably show the books filed on it when tapped. Users can name shelves freely, so opening a shelf should always list the books on that shelf, whatever it is called. A UI test should cover this.

The Collections screen lists smart collections and the user's manual shelves side by side. My guess is that opening an entry resolves it by its display name, and that a smart name is checked first. A shelf called "Paused" then lands on the smart "Paused" view, which filters by reading status, and not on the books whose `collections` list holds "Paused". The fix should key the open action on what kind of entry was tapped, a shelf by its id or a smart collection by its type, so that names no longer decide the route. Renaming or blocking such shelves would only hide the clash.

The test needs a shelf named "Paused" saved through `saveManualShelvesJson` and one book tagged with that shelf. The book's status must be "COMPLETED" so a status filter could never show it by accident. The screen can render "Paused" more than once, so the test taps the first match. I still need to confirm that this first match is the shelf row and not the smart row. Success means the "Create shelf" action is no longer shown and "Stone Garden" is.